The player class carries its own copies of state the base character already tracks: a last-speed value, a pending-crouch flag, growing/shrinking flags, and its own left/right edge and entity/body accessors. Because the copies are written in one place and the shared state is read in another, they drift apart. Code that records the player's speed, marks it as standing on a gate, or starts a grow/shrink never affects what the physics and pipe logic actually read, and the left/right edges do not agree with the actor's own bounds. Every accessor should read and write the one shared state.

Right now `setLastSpeed` and `getLastSpeed` use a package-private `lastSpeed` float, and `setPendingCrouch` writes a `pendingCrouch` boolean. Both fields are declared on `PlayerCharacter`. The base class already has a vertical speed and an on-ground flag, which are what the movement and pipe code consult. So a caller that sets the "last speed" or the pending crouch changes a value that is probably never read where it matters. `setGrowing` and `setShrinking` have the same problem: they write `isGrowing`/`isShrinking` directly, while the exit/enter state is what drives the pipe sequence.

I'm keeping the method names, since other classes call them, and turning each one into a pass-through. The speed accessors map to `getVerticalSpeed`/`setVerticalSpeed`. The crouch setter maps to `setOnGround`, and I'll note in a comment what it means: `updateCrouch` sets it while standing on a gate, and the pipe sequence clears it. Growing maps to `setExiting` and shrinking to `setEntering`. I could have kept the fields and synced them in both directions, but that just moves the drift problem elsewhere. Deleting `lastSpeed` and `pendingCrouch` from `PlayerCharacter` means nothing can quietly keep using the stale copies.

The edge accessors are also off. `getRight` delegates to `getRightEdge`, which duplicates the actor's own `getRight`. I'll drop it so the inherited `Actor.getRight()` applies, and make `getLeft` return `getX()` so the two form a consistent pair. The `getEntity` and `getBody` wrappers duplicate names the base types probably already provide, so I'll remove them too. I still need to check that every caller resolves to the inherited versions and gets the same object, the listener and the physics body respectively. I also need to look for any reader of the old fields, and for places where `getLeftEdge`/`getRightEdge` differed from x and x plus width, for example when an offset or half-width was applied. Any collision check relying on that offset would shift.

A test should check four things. After `setLastSpeed(v)`, `getVerticalSpeed()` returns `v`. `setPendingCrouch(true)` makes the player on-ground, and `false` clears it. `setGrowing`/`setShrinking` toggle exiting/entering. `getRight() - getLeft()` equals the width, with `getLeft()` equal to `getX()`.